In the anytime talk settings list, row dividers show up or go missing on the wrong rows after scrolling. A row's divider is hidden only when the row is first created. A reused row keeps whatever divider state it had for its previous item. Each row should always show the divider state that matches the item it currently displays.

In getView, hideDividerIfNeeds runs only inside the branch that inflates list_item_anytime_talk_settings. A recycled convertView skips it, so its divider keeps the visibility set for an earlier item. There is also a second gap: the switch in hideDividerIfNeeds hides R.id.divider for certain items but its default case does nothing, so nothing ever turns a hidden divider back on. Because of recycling, fixing only one of these would still leave stale dividers. So I move the call to where the non-member layout is bound, next to the R.id.title lookup, guarded by item != null. I also make the default case find R.id.divider and set it to VISIBLE, with null checks in case the view or the divider is missing.

The member layout never calls this, which matches the current code. A test should scroll or rebind recycled rows between a hiding item and a default item, and check the divider is hidden or visible as expected each time.